The TTS settings panel, which covers both the reminder audio list and the voice panel, still depends on the older reminder screen helpers, the standalone voice view model, the old TTS status enum, the slider-row widgets and the old preset and audio-item accessors. The rest of the settings UI now uses one settings view model and a shared set of components, so this panel no longer fits. It should be moved onto the same view model, components and model accessors as its neighbours. What users see and how it behaves must not change.

This class renders one of two panels, chosen by `variant`. Variant 0 draws a section title and then, for each audio item, a check row weighted to fill the width, plus a preview icon button. The button shows the stop icon only for the item whose id matches the head of the playback state's id list while playback is running. Variant 1 is the voice panel. It has the mode chips, then hint text and a heading that both follow the preset's TTS flag, and a line that says "male" or otherwise female depending on the preset's voice value. After that come the TTS status section and a READY-only block holding the voice dropdown (or a fixed hint when there are no voices) and the rate and pitch sliders, bounded to 0.75–1.5 and 0.8–1.2. A close button at the bottom runs the callback passed to the constructor.

The problem is that all of this is wired to types and helpers that are being retired. `ReminderScreens.sectionTitle`, `audioCheckRow` and `iconButton`, `SliderRows.labeledSlider`, `ValueLabel`, `TtsStatus`, `VoiceViewModel`, and `getPreset()` with `useTts`, `voiceGender` and `speechRate` all have replacements elsewhere. The neighbouring files already make the move. `VoiceOptionsRow` now takes a `SettingsViewModel`, reads `findDefaultPreset().builtinTts` and draws chips through `ActionButtonsKt.OptionChip`. `VoiceScreenContent` calls `ActionButtonsKt.SectionTitle` and `SpeechUtils.TtsStatusSection`. This panel builds a `VoiceOptionsRow` and hands it its view model, so its constructor and the `second` cast have to take `SettingsViewModel` as well, or the types won't line up.

I'll make this a straight one-for-one substitution: `ActionButtonsKt.SectionTitle`, `ReminderRow` and `SquareIconButton`, `SettingsUi.sliderRow`, `SemanticsLambda` for the value labels, `ChineseVoiceStatus.READY` for the gate, `audioItem.title`, `playbackState.busy()` and `itemIds`, and `findDefaultPreset()` with `builtinTts`, `builtinVoice`, `rate` and `pitch`. The lambda holders get the same treatment: `SubmitTextAction`, `ResetStateAction`, `ReminderPanelLambda`, `VoicePickerContent` and `ComposableLambdas.DisplaySlot`. I could instead keep thin adapters around the old names, which would make this file's edit smaller. But that leaves two parallel sets of helpers, and the other callers have already moved. Every composer group key, `S(...)`/`p(...)` pairing, changed-flag mask and slider range stays exactly as it is, so recomposition and layout don't shift.

The risky part is that equivalence is assumed, not proven, in a few places. `busy()` has to be true in the same situations where `isPlaying()` was, or the stop icon will show at the wrong times. `findDefaultPreset()` has to return the preset that `getPreset()` did. `builtinTts` has to keep `useTts`'s meaning, since `VoiceOptionsRow` treats its negation as "built-in recording selected". The variant numbers passed into the reused lambda classes also need checking. These are 1 for the preview toggle, 14 and 15 for opening and dismissing the menu, 3 and 4 for the rate and pitch labels, 2 for the dropdown content and 1 for the picker. Each must pick the same behaviour in its new class that it did in the old one. I still need to read each of those classes. The "male" comparison stays an exact match, so null or any other value still shows the second label.

Outside this file, anything that constructs `TtsSettingsContent2` for variant 1 has to pass the new view model type. `ActionButtonsKt` has to expose `SectionTitle`, `ReminderRow` and `SquareIconButton` with the argument orders used here. The old helper and enum classes can probably go once no caller is left, which I'll confirm with a search.

Tests should check these things. The READY gate hides the voice dropdown and sliders for every other status. An empty voice list shows the fixed hint in place of the dropdown. The hint and heading text switch with `builtinTts`. The voice label reads "male" only for the exact value. Only the previewed item shows the stop icon, and only while playback is busy. The sliders keep their 0.75–1.5 and 0.8–1.2 ranges.